After WebBridge's web view is cleared with clearWebview, loading another page gives a fresh web view, but the JavaScript bridge is not attached to it. Pages loaded after a clear should get the same bridge interface as the first page. Without it, page scripts cannot reach the SDK.

clearWebview tears down the bridge resources and sets webView to null. bridgeManager, though, keeps its old value. The next loadUrl builds a new web view, and the bridge setup probably only registers the JavaScript interface when bridgeManager is still null. Because the stale manager survives, the new web view never gets an interface under JsBridgeManager.INTERFACE_NAME. I need to confirm that guard in the setup path. Clearing bridgeManager together with webView in clearWebview keeps the two references in step. The other option is to always re-register the interface on each load. That would leave a manager tied to a dead view and would risk double registration on ordinary loads, so I prefer resetting the field.

The existing loadUrl test in WebBridgeTest is the right place to extend. After the normal load it should call clearWebview, load PAGE again, and assert that the new web view's getJavascriptInterface for INTERFACE_NAME is not null. That pins down the reattachment.